The refund list only ever shows the first page of refunds. When a customer has more refunds than fit on one page, scrolling to the bottom loads nothing more, so older refunds cannot be reached. Scrolling to the end should load the next page.

RefundListActvitiy builds a RefundListAdapter (a BaseQuickAdapter) and attaches it to rv with an item click listener. Nothing triggers a further request when the user reaches the end of the list, so after the first requestData call nothing else is fetched. The comment about position says the list can be refreshed with replaceData or extended with addData. I still need to confirm that handleBody moves the page counter forward after each success, because a load-more request should then just be another call to requestData using the current page.

So I'll register a RequestLoadMoreListener on the adapter, bound to rv, that calls requestData and catches its JSONException. That reuses the existing request and paging path instead of adding a second page-tracking path. One thing to check: handleBody should mark the load as complete, or as ended when a page comes back short, or the footer will keep loading. The test should create enough refunds for a second page and wait until rv holds 11 rows.